RenritecLoaderView still wraps its loader content through the old ComposableCache.rememberLambda helper, while the rest of the Compose code is moving to the Compose runtime's own remembered-composable-lambda API. The loader should use the same runtime API, so the codebase stays consistent and keeps working once the old helper is dropped.

Today RenritecLoaderView.Content calls RenritecComposeUtils.render and passes it a lambda from ComposableCache.rememberLambda. That call takes the key 1173527405, a new LoaderContent(this) and the composer. The neighbouring code, such as ButtonContent's TextStyleScope.provide call, is switching to ComposableLambdaKt.rememberComposableLambda. I'll move this call site the same way and import androidx.compose.runtime.internal.ComposableLambdaKt. I could keep a thin wrapper instead, but calling the runtime directly matches what the other files do.

The runtime signature also takes a tracked flag, which I set to true, and a changed mask, which I pass as 54 the way ButtonContent does. The key has to stay 1173527405 so the remembered lambda keeps its identity across recompositions. The flags passed to render (48, 1) stay untouched. Other call sites of the old helper still need a look. A test should check that the loader renders its content and keeps it across recomposition.